The competitor-monitoring tile on the Mine page still opens its screen through a generic route alias kept in the shared constants object. That tap should be handled by its own click handler, and the alias it leaves behind should go, so the constants list only holds routes that are actually used.

Today the `competitor_monitoring.clickDelay` block in `MineFragment` builds an ARouter request from `Constances.MODULE_MINE_COMPETITION`. That constant is only an alias for `ARouterConfig.MINE.COMPETITOR_MONITOR_ACTIVITY`. I am moving the tile's action into a dedicated handler in the fragment. Once that is done, the alias probably has no callers left. Keeping it would leave a misleading entry in the constants object, so I'm deleting it rather than leaving it unused. The neighbouring aliases, such as `MODULE_MINE_SERVICEINSTR` and `MODULE_MINE_RELEASE_MANAGEMENT`, stay as they are.

Before deleting it I still need to search the whole project for any other reference to `MODULE_MINE_COMPETITION`. The compiler will flag any I miss. I also need to check whether `ARouterConfig.MINE.COMPETITOR_MONITOR_ACTIVITY` is still used elsewhere; I'm leaving it in place for now. A test should confirm that tapping the competitor-monitoring tile still reaches the intended behaviour through the new handler, and that the module builds without the alias.